Palette extraction lets every colour through, so swatches often come out near-black, near-white or in skin tones, which makes poor accent colours. The default filter should keep those out by default, so that generated palettes favour usable, distinctive colours.

Right now BindingHolder.DEFAULT_FILTER is typed as android.graphics.ColorFilter and is simply null, which the palette code probably reads as "allow everything". The android class is a drawing filter, not a predicate, so it cannot express "reject this swatch". I am adding our own ColorFilter interface in the package, with isAllowed(int rgb, float[] hsl), and making DEFAULT_FILTER a lambda over it. The android.graphics import goes away. That way the name resolves to the new interface and does not clash with the platform one.

The rule rejects lightness >= 0.95 and <= 0.05. It also rejects hue between 10 and 37 inclusive when saturation is <= 0.82. The bounds are inclusive, so a test should check colours exactly at 0.05, 0.95, hue 10, hue 37 and saturation 0.82, plus a saturated orange that must pass. The palette code that consumes this filter, and any code that compares it to null, still needs a look.